Each Robolectric job test that drives the signed-in app against the loopback mission server sets up and tears down the app's process on its own. Each one builds its own service driver, polls the main looper, shuts down the server and stops Koin. Some also clear the mission link and destroy the service first, and some forget to. Opening the map from the mission list is also copied into each test. This drift makes teardown fragile and the tests noisy. I want one shared way to run and end the app's process, and one shared way to open the map, used by every job test, including the tracking test.

Right now TrackingJobTest starts a LoopbackServer and has an @After that only shuts the server down and calls stopKoin. It never ends the app's mission link and never destroys the service its ServiceDriver started. DeepLinkJobTest and SketchDetailsJobTest do more: they call clearMission on the NonBackground ServerMediator first, so the link doesn't reconnect while the app stops, then destroy the service. They also each carry a private drive that idles the main looper for 50 ms per poll, plus a FragmentManager.all helper. The tracking test is the odd one out, and all three repeat the same mission-list click to open the map.

I'm moving the process lifecycle into a JUnit rule, AppProcess(server), and each test declares it with @get:Rule. A rule rather than a base class keeps the tests free to extend nothing and still guarantees that teardown runs in one order: end the link, destroy the service, shut the server, stop Koin. The rule exposes a driver, a drive that polls with the looper idling, and a mutable seen lambda for the failure description. The tracking test sets seen to report screen, links and tracks, because its description refers to the activity, which exists only inside the test. The map-opening click becomes AppStartHarness.openMap(activity). FragmentManager.all becomes a shared top-level helper, which the sketch test imports.

OffGridJobTest keeps its own @After for the radio but hands the link and service to the rule. I need to check that its remaining teardown doesn't double-stop anything the rule already ends. The tracking test should still show a fused fix reaching mission1's track features after presence appears. Running the job tests back to back should leave no open links or Koin context behind.